The offer wall test keeps its own recursive search for a WebView inside the dialog's view tree, and the banner test carries a near-identical copy. The test helpers should be consolidated into one shared place, so each test stops duplicating view-tree walking and stays short.

Today OfferWallTest has a private findWebView that walks a View: if it is a WebView it is returned, and if it is a ViewGroup each child is searched in turn. wall() uses it on the "AppBrainFragment" dialog's view after executing pending fragment transactions. BannerTest has a generic find(View, Class) that does the same walk for any type. I want one copy, so I am putting a generic find on Host next to its other helpers and calling Host.find(dialog.getView(), WebView.class) here.

The null checks for a missing dialog or missing view stay in wall(), and the search order is unchanged: depth-first, first match wins. Once findWebView is gone, the ViewGroup import is unused and should be dropped. BannerTest needs to switch to Host.find as well. No new test is needed. The existing offer wall tests should still find the WebView, or get null when no wall shows.